On the My Data screen, the Settings screen and the invoice hint screen, tapping the up arrow in the toolbar does nothing. The screen stays open, and the only way back is the system back key. That is confusing, and on devices with gesture navigation it is awkward. The up arrow on these screens should close the screen and return to the screen that opened it, exactly as the back key does. Because the arrow is drawn by the toolbar and users tap it directly, the fix should be checked by a real tap on the arrow, not by calling a method.

These screens extend BaseActivity, which is an AppCompatActivity that holds a CompositeSubscription and the AppManager bookkeeping. It does not override onSupportNavigateUp. The toolbars show the "Navigate up" arrow, probably through setDisplayHomeAsUpEnabled. With no parent activity declared and no override, the default handling does not finish the screen, so the tap has no effect. The back key works because it goes through onBackPressed.

The smallest fix that covers every screen at once is to override onSupportNavigateUp in BaseActivity, call onBackPressed, and return true. The other route is a home-item case in each screen's onOptionsItemSelected, or parent activities declared in the manifest. Both would have to be repeated screen by screen, and parent activities would create or restore the parent instead of simply returning. Sending the tap to onBackPressed also keeps any back-key overrides a screen already has, so the arrow and the key behave alike. I update the BaseActivity class comment to say so.

The test needs to prove that the arrow itself works, so I add a static tapUpArrow(Activity) helper in MineTest. It idles the main looper and finds the view whose content description is "Navigate up" through findViewsWithText on the decor view. It reads that view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, then idles again. Going through the decor view means the arrow has to be laid out and reachable by touch, not just present. To give the layout a concrete screen size, I set the test's qualifiers to w360dp-h640dp.

In MineTest, one test opens My Data from rl_profile, taps the arrow and asserts isFinishing. It then settles, opens Settings from rl_setting and checks the same thing. The helper is public and static so InvoiceTest can reuse it for the invoice hint screen, which it opens from iv_invoice_question on MyInvoiceActivity.